Serializing a ForbidSpeakInfo with no reason set makes the protobuf builder get a null reason. Protobuf string setters generally reject null, so this probably throws. A missing reason should leave the field unset in the encoded message instead of breaking serialization.

The serialization method builds an IMContent.ForbidSpeakInfo and copies userId, desc, startTime, endTime and reason into it without checks. The existing comment already admits that a null desc (via setDesc) or a null reason reaches the builder as is. Generated protobuf setters for string fields probably throw NullPointerException on null. So any ForbidSpeakInfo whose reason was never filled in would fail here. I'll guard only the reason: call setReason when it is non-null and otherwise skip it, so the field stays at the proto default. I'm not substituting "" myself, because leaving it unset is the natural protobuf meaning of "absent". The comment needs updating to say a null reason is left unset.

Desc keeps its current behaviour. It starts as "" and only becomes null through setDesc, so I leave it alone in this change. A test should serialize an instance with a null reason and check that no exception is thrown. After decoding, the reason should read as empty and the other fields should round-trip unchanged.